The profile settings use case doesn't build against the rest of the profile module. It still imports the R class from the old com.starbucks.`in` package. It also declares its results with an unclear type, g_2 from qg, and transforms them with an equally unclear n call. Meanwhile the settings repository now hands back RxJava Single values. Please bring the use case onto the same standard RxJava types and the app's own R class, so the module compiles. Callers should keep getting the same Resource results tagged with the same UiEvent for each settings action.

Right now ProfileSettingsUseCase wraps six repository calls: change password, delete account, the biometric toggle, the notification toggle, preference updates, and the delete-account terms. Each one force-unwraps the nullable result from ProfileSettingsRepo and then calls `n` on it with a lambda. That lambda hands the response to resolveResponse together with a UiEvent. The declared return type is `g_2<Resource>`, imported from `qg.g_2`, and isNetworkAvailable returns `g_2<Boolean>`. What those names mean is unclear. Nothing else in the module speaks that type, and the R import still points at the old com.starbucks.`in` package.

The need comes from the repository. ProfileSettingsRepo and ProfileSettingsRepoImpl now declare every method as returning a nullable `Single<Response<JsonObject>>` from io.reactivex. A `g_2` return type and an `n` operator cannot line up with that, so this file stops compiling. The sibling use cases, RecentOrderUseCase and AddressUseCase, are moving to Single and `map` in the same way. Their R import is being switched to com.evnemex.app.R as well. I'll match them rather than invent an adapter. Each settings call is a single Retrofit request with one response, so Single describes it accurately. Keeping a bridge to the odd type would only spread it further.

Concretely, I'll change the return type of every API method to `Single<Resource>` and replace `n` with `map`. The lambda bodies stay untouched, so each call still resolves with the same UiEvent: CHANGE_PASSWORD, DELETE_ACCOUNT, ENABLE_BIOMETRIC, ENABLE_NOTIFICATION, UPDATE_PREFERENCES and GET_TNC_FOR_ACCOUNT_DELETE. I'll import io.reactivex.Single and com.evnemex.app.R. The `!!` on the repository results stays as it is, because the interface still declares them nullable. A null Single would still throw at the call site, exactly as it does today.

isNetworkAvailable is an override, so BaseUseCase must declare it as `Single<Boolean>` too. That still needs a look, since RecentOrderUseCase overrides a method named observeConnectivity instead. NetworkUtils.observeConnectivity() also has to return `Single<Boolean>`. RecentOrderUseCase assigns it to that type, which suggests it already does, but I'll confirm. The ViewModels and any other subscribers should also be checked. Operators that only exist on Observable, such as onNext-style handling or subscribe overloads with an onComplete callback, won't carry over to Single.

A test should mock ProfileSettingsRepo to return `Single.just(...)` for each method. It should then assert that the emitted Resource carries the expected UiEvent. It should also check the path the doc comment inside the class describes, where a null response is reported as the default error just like an unexpected status code. A further case should cover an error raised from the repository's Single, checking that it propagates as an error rather than being swallowed by the map.